EditPicPresenter carries two names for each step. One is its own set: setup, setTargetSize, applyCrop, applyOriginal, requestBitmap and save. The other is a set of older wrappers kept only because the landscape and portrait editors (EditPicActivityH and EditPicActivityV) still call them. Two vocabularies for the same operations make the presenter harder to read and maintain. The editors should use one consistent API, and the redundant layer should go away.

Right now each wrapper in EditPicPresenter only forwards to its counterpart. setData calls setup, setImageWidthAndHeigth calls setTargetSize, setCrop calls applyCrop, setOriginal calls applyOriginal, getBitmap calls requestBitmap, and done calls save. A comment in the presenter says these names exist for the H and V editors. So the only thing keeping the aliases alive is their call sites. The approach is to point both activities at the presenter's own methods and then delete the wrappers. I could keep them as deprecated aliases instead, but nothing else needs them, so that would only keep the duplication.

In EditPicActivityH this touches the setup calls after setView, the crop, original and OK click handlers, and the final save call that follows getStringPath and getBitmap on editPicView. The methods on editPicView, including its own getBitmap, belong to the view, not the presenter, so they stay as they are. The arguments and their order are unchanged, so the initialisation order the comments describe still holds. Other callers of the old names probably don't exist, but I should search the project before deleting them. A compile is the main check here. A small test could confirm that the OK path still ends up in save.